The primary button view wrapper still relies on the older widget plumbing: an unclearly named base view and attribute table, a badge-style type reused as the button's style, and a size lookup and PrimaryButton call that no longer match the current Compose button. It needs to sit on the same styled-widget base, attribute set and style model as the other Octopus widgets. XML attributes (text, enabled, destructive, style, size, loading, haptic feedback) must keep working with the same defaults, and it must still render through PrimaryButton. The secondary button needs the same treatment so both stay consistent.

Right now OctopusButtonPrimary extends OctopusComposeView and implements OctopusWidget. Its attribute indices come from Styleable.OctopusButton, and it overrides a public `style` property typed as BadgeStyle, which is backed by Compose state. Where these packages come from (bz, cz, ez, l00) is unclear, and a badge style standing in for a button style is misleading. The Compose side has moved on too. ButtonSize now lives in app.icons with a `fromId` lookup, and PrimaryButton takes `isInverted`, `isEnabled`, `isLoading` and `isHapticEnabled` rather than `destructive`, `enabled`, `loading` and `hapticFeedback`. So the wrapper both compiles against the old plumbing and calls the composable with outdated names.

I want the widget to extend BaseStyledWidget and implement OctopusStyleable like the rest of the library. The attribute indices should come from OctopusAttrs. That object needs an OctopusButton block that maps each index onto R.styleable.OctopusButton_*, using the framework `android_text` and `android_enabled` entries plus the octopus-prefixed custom attributes. The style becomes an OctopusStyle, parsed with `OctopusStyle.fromInt` and defaulting to `OctopusStyle.default()`. OctopusStyleable appears to expose the style through `getStyle`/`setStyle` rather than a property, so I'll keep a private `octopusStyle` delegated to `mutableStateOf` and implement the two overrides over it. A call to `setStyle` then still writes Compose state and recomposes, as the class doc promises. Keeping a public overridden property would be the obvious alternative, but it would clash with the interface's accessor shape. The base class's entry point is `loadAttributes` rather than `initialize`, so the init block calls that.

For PrimaryButton, the view's destructive flag maps onto `isInverted`. That is what selects the inverted ripple and loader colours in the composable, so the visual meaning is unchanged. Enabled, loading and haptic state are passed through under the new parameter names. ButtonSize has to become public instead of internal. The widget exposes a public `var size: ButtonSize`, and an internal type can't appear in a public signature once it lives in another module.

Defaults are the edge cases I need to get right. A missing text attribute still becomes an empty string. Style and size still receive -1 when absent, so `OctopusStyle.fromInt(-1)` and `ButtonSize.fromId(-1)` must fall back to sensible defaults rather than throw. I still need to confirm that in both. The comment above those reads still mentions `fromValue`, so I should double-check it stays accurate enough. Initialization order matters too. The init block sits at the bottom of the class, so `textState`, `enabledState`, `octopusStyle` and the rest are already initialized when `loadAttributes` runs `applyAttributes`. I'll keep it there and not let the superclass drive attribute loading from its own constructor before subclass state exists.

The secondary button gets the identical migration: the new base class, interface and OctopusAttrs indices, OctopusStyle with getter and setter, and `ButtonSize.fromId`. It imports the composable under an alias so its call site keeps the `SecondaryButton` name. Any callers that assigned `button.style = BadgeStyle...` probably need to switch to setting an OctopusStyle, and that still needs a look across the project.

A test should inflate the primary button from XML with each attribute set and confirm the values reach state: text, enabled, destructive, loading, haptic feedback, size and style. It should also inflate with nothing set and confirm the empty label, enabled true, destructive false, NORMAL size and the default style. A further check should confirm that `setStyle` changes what `getStyle` returns, and that `isEnabled` reflects the attribute.